The AMArtistAttributes serializer doesn't compile against kotlinx.serialization. It is written against types and calls that aren't part of that library's API, and it has no imports for the library at all. The structure-opening step in deserialization calls a nullable-decoding method where it should begin a structure. The serializer should be expressed entirely in the library's real API, as a generated-style serializer. Decoding of the six optional, nullable artist attribute fields must behave as before: sequential mode, per-index decoding and handling of unknown indices stay the same. This matters because the lyrics model can't be built or decoded otherwise.

Right now AMArtistAttributesSerializer declares itself a KSerializer but relies on names that have no counterpart in kotlinx.serialization and are never imported. It builds its descriptor with a PluginDescriptor, returns a KSerializer2 array from childSerializers, wraps element serializers with SerializersKt.nullable, and takes a ValueDecoder in deserialize. Worse, it opens the structure with decoder.decodeNullableSerializable(descriptor), which is the wrong operation: the rest of the method treats the result as a CompositeDecoder, using decodeSequentially and per-index element reads, so it needs beginStructure. The unknown-index branch calls Logger4.logUnknownIndex, and what that helper does is unclear.

The cause is the same across the sibling serializers: Promo, RoomState, SongRef and the rest all use the same placeholder vocabulary. So I map it once and apply it consistently. The mapping is PluginDescriptor to PluginGeneratedSerialDescriptor, KSerializer2 to KSerializer, SerializersKt.nullable to BuiltinSerializersKt.getNullable, ValueDecoder to Decoder, and the structure-opening call to beginStructure. I also make the class implement GeneratedSerializer instead of bare KSerializer, because childSerializers is declared with @Override and only exists on GeneratedSerializer. That also matches what PluginGeneratedSerialDescriptor expects as its generated-serializer argument, which here is INSTANCE. I add explicit imports for the encoding, descriptor and internal packages and for StringSerializer.

I keep the logic itself intact rather than restructuring it. The descriptor still declares 6 elements, and the comment requiring the addElement count and order to match stays true. childSerializers keeps the same order: three nullable strings, then nullable AMArtworkSerializer, AMEditorialArtworkSerializer and AMEditorialVideoSerializer. The presence bit mask, the sequential branch and the per-index switch are unchanged. The `decoder.getClass()` null guard stays. For the default branch I route the call through SerializationErrors.unknownIndex. I still need to check that this helper exists in the package with an int parameter, or add it. The `return null` after it stays as it is for this change; whether that is the right outcome deserves separate scrutiny.

Other work follows from this. The serialize side of this class probably uses Encoder and CompositeEncoder in the same placeholder style, as SongRefSerializer did with `encoder.v(...)`. I need to check that part and bring it in line. The three nested serializers referenced in childSerializers must themselves be real KSerializer instances after their own conversion, or the getNullable calls won't type-check. The model class probably references this INSTANCE from its companion, and that reference should be confirmed.

A test should build the descriptor and assert it has 6 elements named in the expected order, all optional. It should check that childSerializers returns six nullable serializers in that order. It should round-trip a JSON artist attributes object with all fields present, one with every field absent, and one with explicit nulls, confirming the presence mask lets absent fields fall back to defaults. It should also exercise the sequential-decoding path and pin down what happens when an unknown element index is reported, so the default branch is covered.